Several local variables in the Google detail map view manager are named for something other than what they hold, which makes the marker and track-drawing code misleading to read and easy to break. The value read from FAssetGUID is called an asset name, the first track point that gets the start mark is called an end point, and the views built for numbered position marks and the end mark are called start views. I want each name to say what the value really is, with no change to how markers, titles, anchors or polylines are drawn on the map.

In the marker-building code, the value read with readableMap.getString("FAssetGUID") goes into a local called assetName. If it is empty, it becomes the empty string, and it is later passed as the marker title before hideInfoWindow is called. So the marker title is the asset's GUID, not a display name. Anyone reading the title line would assume it is a human-readable label, and might "fix" it by swapping in a real name. That would quietly break whatever relies on the title being the GUID. I probably have a marker-click or lookup path that reads the title back, and I still need to check it. Either way, the honest name is assetGUID, and I keep the TextUtils.isEmpty fallback as it is.

In the track-drawing code, both branches take roadOverlays.get(0) into a local named endPoint and pass it to showStratMark together with savePositionList.get(0).getFGPSDateTime(). The comment already says the first entry gets the start mark, and the real end point is lastPoint, which goes to showEndMark. So endPoint contradicts both the comment and the call it feeds. I rename it startPoint in the branch with more than one point and in the single-point else branch alike. The rename doesn't fix the misspelled method name showStratMark. Renaming a method is a wider change than renaming a local, so I leave it for now.

showPositionMark, showPlayPositionMark and showEndMark all inflate their layout into a variable called viewStart, which was probably copied from the start-mark helper. In the two position helpers the view is a numbered position marker, so viewPosition fits. In showEndMark the view is the end-position layout and its TextView is tv_end_time, so viewEnd and tvEnd fit, replacing viewStart and tvStart. The layouts, the icon resources (icon_rulelock_position and icon_rulelock_position_palyed), the number text, the anchor values and the assignment to overlay in the play-position helper all stay exactly as they are.

I'm choosing to rename in place rather than pull the three near-identical inflate-and-bitmap helpers into one shared builder, even though the repetition invites it. A merge would change code structure and risks small slips in anchors or resource IDs. The goal here is readability with identical behaviour, and accurate names make a later consolidation easier to review.

There are no behavioural edge cases, because every rename is local to one method or block and nothing outside uses these names. The points I need to verify are that each new name doesn't clash with another local in the same scope, and that every use is updated: the title argument, the showStratMark arguments, the findViewById calls and the getViewBitmap calls. Nothing in any other file needs to change, since these are all locals.

A test, or a manual check on a device, should confirm unchanged output. The asset marker's title should equal the FAssetGUID value, or the empty string when it is empty. With one track point, only a start mark appears at the first point. With several points, the start mark sits at the first point with the first timestamp, the end mark sits at the last point with its timestamp, and the polyline is drawn between them. Position and play-position markers should still show their numbers and icons, and overlay should still reference the play-position marker.